When a screen built on the shared common activity is recreated, for example on rotation, it should keep exactly one page in its container. The new-user tip detail screen is the case to check. After recreation it should still show its single page with its title ("分享") intact. Today that does not hold, and it should.

BaseCommonActivity creates its FrameLayout with View.generateViewId() on every onCreate. It then always instantiates the fragment from getFragmentClass() and commits a replace into that container. On recreation the fragment manager restores the old fragment against the old container id, which no longer exists in the new layout. At the same time, a second instance gets added to the fresh container. The result is probably duplicated or orphaned fragments.

My fix is to store the container id in onSaveInstanceState and reuse it when savedInstanceState has one. I then only instantiate and replace the fragment if findFragmentById on that id returns null. Giving the container a fixed resource id would also work, but it needs an ids resource, and keeping the generated id is a smaller change. When there is no saved state, the behaviour stays as it is now. In the NewUserTipActivityTest I build NewUserTipDetailActivity with the detail's intent, call setup() and recreate(), and assert that there is exactly one fragment and that the title reads "分享".